The sky blend in the sky wizard pushes an undo snapshot before compositing starts. If anything in the compositing fails, the blend returns null but leaves a useless undo entry behind. Cancelling the coroutine is also swallowed as an ordinary failure. Undo should record only blends that actually succeed, and cancellation should still propagate.

Right now `blendJob` calls `pushUndoState(null)` just before the try block, so the snapshot lands on the stack before any bitmap is created or drawn. The comment above it claims an early null return leaves the undo stack unchanged. That holds for the null checks on the inputs earlier in the function. It is false for the try block, because any exception there is caught and turned into a null return after the push has already happened. That catch-all on `Exception` also traps `CancellationException`, so a cancelled blend quietly reports failure instead of stopping the coroutine.

I'll move the push to the end of the try block, after the final `drawBitmap`, right before `return composite`, and move the comment with it. That way only a finished composite gets an undo entry. I'll also add a `CancellationException` catch ahead of the general one that rethrows. A test should check two things: an exception during compositing leaves the undo stack unchanged, and cancelling the job propagates instead of returning null.